The deserializers in many GraphQL model classes reach the finished flat buffer's underlying bytes through a single-letter accessor, a(), when they locate the root position. The name gives no hint of what it returns. This call site, and its siblings across the models, should use a self-describing accessor name so the code reads clearly and the call sites stay consistent.

This deserializer lets the viewer-acts-as-person parser write into the FlatBufferBuilder. It records that offset as the root, converts the builder into a MutableFlatBuffer, and then binds the model with FlatBuffer.getRootPosition(buffer.a()). The a() on MutableFlatBuffer returns the backing byte buffer, but the name says nothing about that. It also looks like the model's own a(...) binding method on the same line, which is easy to misread. The other model classes use the identical idiom, so I am switching all of them to getByteBuffer() together, not this one file alone.

Behaviour should not change at all. getRootPosition receives the same ByteBuffer, and the binding call and its arguments stay as they are. I still need to check that MutableFlatBuffer really exposes getByteBuffer() and whether the old a() has remaining callers before removing it. A round-trip test would help: deserialize sample JSON into this model and confirm the fields read back unchanged.